The plant list fragment, and the fragments built on it, depend on an in-house lazy helper and functional base types. They also reach into fragment internals through short, unclear members such as j0(), V, R() and U(). This is hard to read and tightly coupled to those internals. The code should use the standard Kotlin lazy and function types and the public Fragment API for resources, view, arguments, context and activity. Behaviour must stay the same, so the code becomes readable and maintainable.

PlantListFragment2 now holds recyclerViewLazy as a LazyValue built by Lazies.lazy from RecyclerViewLookup. That class extends FilterBase, implements Producer and calls super(0). Its invoke reads the fragment's view through the field V and returns the RecyclerView found by id, or null when there is no view. The margins come from j0().getDimensionPixelSize, and j0() probably returns the fragment's Resources. These names say nothing about what they do, and they tie the class to fragment internals.

I'll map each piece onto its standard counterpart. LazyValue and Lazies.lazy become kotlin.Lazy and LazyKt.lazy. FilterBase and Producer become kotlin.jvm.internal.Lambda and Function0, so the super(0) arity call stays valid. j0() becomes getResources() and V becomes getView(). I considered wrapping the old helpers instead, but that keeps the opaque layer in place, so direct use of the public API is cleaner. The null check stays in place. One edge case needs care: the lazy caches its first result, so a read before onCreateView holds null for good. The field comment warns callers only that the lookup gives null before the fragment has a view. The raw id 2131362540 stays as it is.

The subclasses need the same treatment so they still compile against the new field type. PlantSearchFragment and PlantListFragment3 switch their lazies, getArguments(), getContext() and getView(). SyncTimestampUpdater moves to Lambda<Unit> and getActivity(). A test should check that recyclerViewLazy yields the RecyclerView after the view exists, and that the padding uses the listViewMarginSide and listViewMarginTop dimensions.